The soft-update service tests fail depending on test order. They assume that every request the replacement server records is an update check. Other tests sometimes leave work running, and that work can send its own requests through the same proxy. When it does, the test reads the wrong request body or counts too many requests. These tests should look only at traffic to the update server, so they pass whatever ran before them.

Right now the success test parses `server.received().get(0).text()` as the update-check JSON and checks PackageName and VersionCode. The no-update test asserts that `server.received().size()` is 1. Both treat the recorded list as if only this service wrote to it. Background work left by earlier tests, such as downloads or plugin config fetches, probably still reaches the shared proxy. Its requests can land ahead of the check or add to the count, and then the test breaks for reasons unrelated to the service.

I'll add a small private helper, `checks()`, that filters `server.received()` down to requests whose `host` is "update.example" and use it in both places. I'm filtering by host rather than clearing the recorded list in setup, because stray work could still arrive after the reset while this test runs. Path filtering would also work, but host matches how the plugin-adapter and contact-us tests pick out their own server. The download, plugin-adapter and contact-us tests need the same kind of filter on `path` or `host`, so I'm changing them in the same pass. The tests should still pin down that exactly one check goes out when there is no update and that the first check's body carries the package name and version code.